The news list screens report article taps and load their feeds through calls that are hard to read. The analytics builder is chained through one- and two-letter methods such as c0, l0, b1 and I0, ending in w().g(). The list and ad requests use names for the loading view, the minimum refresh time and the lifecycle owner that differ from screen to screen. Reviewers cannot tell which field each value fills. Callers should read plainly and use the same names on every screen, while sending exactly the same events and loading the same way.

Right now NewsChannelFragment builds its article-click event with Analytics.a(getActivity(), "3066", "首页", false). It then chains c0, l0, b1, n0, J, L, o0, C, F and U, adds I0("x_positionNum", …) only when bean.isTop(), and finishes with builder.w().g(). The purpose of these methods is unclear from their names. I can only infer it from the values passed: the event name, metadata id, article id, list title, column id and name, object type "C01", channel id and name, and link URL. The request code has the same problem. It calls setLoadingView on the first load and setShortestTime(1000L) on later refreshes, and both requests use bindLifecycle. ChannelFragment already uses setTag but calls setMinDuration, so the same ideas go by different names.

I'll move every caller to a single descriptive vocabulary rather than adding wrappers next to the old names. Wrappers would leave two ways to say the same thing, and the cryptic calls would keep spreading. That means IncrementalNewsChannelFragment, ChannelFragment and HottestActivity change together, including HottestActivity's duration event (P and h). The Analytics builder and the request base class probably need renamed methods too, and any other callers still need checking.

This has to be a pure rename. The event codes, page names, field values and the condition for adding x_positionNum stay exactly as they are. The lifecycle split stays too: the list request is tied to the activity and the ad request to this fragment. A test should confirm that a tap on a top article and a tap on a normal one produce the same payloads as before, with x_positionNum present only on the top one. It should also confirm that a pull refresh still waits at least 1000 ms and that the first load still shows the LoadLayout.